Several remote-setting view models, including channel motion, siren and the schedule pages, each keep their own copy of the same load-failure handling, save flow and "has the data changed" check. Every page should behave the same way on a failed load, on saving and on the unsaved-changes check. The shared behaviour should live in one place so that fixes apply to all pages at once.

Right now the channel motion view model has a private queryFailed that sets refreshResult to false on a refresh and loadFailed to true on the first load. It also checks for changes by comparing the Gson JSON of pageData with that of originalData, and answers false when pageData is null. The siren and schedule view models carry near-identical copies of this. The siren one also repeats the schedule save flow inline: show loading, copy pageData into originalData on success, toast success or failure, and set saveSuccess to exit. I'm moving onLoadFailed, save and isDataChanged up into BaseRemoteSettingViewModel as protected methods, since every page already holds device, pageData, originalData and the LiveData there. Putting them in a separate helper would mean passing all of that state around.

For the motion view model, both failure paths of the query call onLoadFailed. These are the non-success result or missing data or range, and the error callback. checkChannelMotionDataChanged delegates to isDataChanged, and the GsonUtils import goes. The null-pageData guard and the JSON comparison stay the same, so behaviour should not change. Whether the motion save path could also use the shared save needs its own look. Tests should pin down that a failed first load still shows Exit/Refresh and that a failed refresh still reports false. They should also check that editing a value flips the changed check and that a successful save resets it.